In InspectionAdapter, the field holding the row drawn gray is called prePosition. The name suggests a previous position, not the highlighted row. Give it a name that says what it holds, so readers of getView don't misread the highlight logic.

InspectionAdapter takes a position in its constructor and stores it in prePosition. In getView it compares each row's position against that field, painting the match Color.GRAY and every other row Color.WHITE. Both colours are set because recycled rows keep their old background. The doc comment already says nothing changes the field after construction. So "pre" (previous) is misleading: the field is simply the selected row. I'm renaming it to selectedPosition and leaving the comparison and colours exactly as they are.

The field is private, so the rename should only touch the constructor assignment and the getView comparison. I'll still search the class for any other reference before finishing. Behaviour must not change. A test, if any, should check that only the constructor's position row is gray and that a recycled view bound to another position turns white again. Similar naming cleanups in the other adapters go alongside this.